The Robolectric tests each log the demo member in through their own copies of the same steps: App.logIn, LearningPathsTest.logIn, JamsTest.logIn, plus per-class @Before hooks that clear the session. Every test should log in through one shared helper, so the credentials and logout reset live in one place and do not drift apart.

In this test class both collection tests call App.logIn. That helper clears PrefUtils.sss and myTokenAvailable, goes through the landing and login screens with the demo credentials, and waits until the Realm course index exists. Elsewhere, LearningPathsTest.logIn and JamsTest.logIn repeat most of those steps, and several classes also clear the session in their own @Before hooks. With that many copies, a change to the login screen or the credentials has to be made several times.

I'm moving the login onto Start, which the tests already use for launch, next, waitFor and the server. Here that means calling Start.logIn in both tests. App.logIn then goes away, along with its PrefUtils and Realm imports. JamsTest keeps its service binding and delegates the rest. One thing to check: App.logIn waited for IM_IndexModel before returning, and the collection and favorites tests depend on that index. Start.logIn probably needs to keep that wait, or these tests could race the index load.